The font variables in the constructor of the additional-info panel are named in a way that misleads readers. They are called "mono…10", which suggests a 10-point monospaced font. What they actually build is a 12-point SansSerif font, in a plain and a bold style. Anyone maintaining the layout is likely to assume the wrong size or family when adjusting label bounds or adding labels. Please rename these locals so the names match the fonts they hold. The panel's appearance and behaviour must stay exactly as they are now.

The constructor of AdditionalInfoPanel builds a handful of JLabels: interaction parameter captions and values, a title, gravity, piston, and external pressure labels. It gives each one a font from two local variables. The first, monoFont10, is created as new Font("SansSerif", Font.PLAIN, 12). The second, monoFont10Bold, is new Font("SansSerif", Font.BOLD, 12). Neither one is monospaced and neither is 10 points. So both names contradict the values they hold.

That mismatch is the whole problem. It probably built up because someone changed the family and size at some point without renaming the variables. Now anyone reading a call like setFont(monoFont10) next to a setBounds with a 15-pixel height may reason about the layout as if the text were 10-point monospace. The labels' fixed widths, such as 150 for the captions and 30 for the numeric values, were presumably tuned for the real 12-point SansSerif. A misleading name invites someone to "fix" the size back to 10, or to widen or narrow bounds on a false premise.

I will rename them to plainFont and boldFont. I considered names that carry the full description, such as sansSerif12 and sansSerif12Bold. But that repeats the trap: if the size or family ever changes again, the name goes stale in the same way. Naming by role keeps the names true under future tweaks, and the constructor arguments right beside them state the concrete family and size. The one axis the names do encode is plain versus bold. That matches the Font.PLAIN and Font.BOLD style arguments, and those are the only distinction the labels rely on: the two headings (the interaction-parameters heading and titleLabel) use bold, and everything else uses plain. Hoisting the fonts to static constants would be another option. That is a larger structural change than the task calls for, so I am leaving it aside.

Both variables are locals inside the constructor, so the rename is contained. I need to update every setFont call in this block: the two bold uses and all the plain ones on tmpLabel, abLabel, bbLabel, gravityLabel1, gravityLabel2, pistonLabel, pistonMassLabel, extPLabel1 and extPLabel2. The constructor continues past the lines I am focused on, so I still need to check the rest of it for further references to the old names. Any leftover would fail to compile, which makes a missed spot easy to catch. Other methods cannot see these locals. Still, I will search the file for the old identifiers to be sure nothing else shadows or mirrors them.

Behaviour must not move at all. The Font constructor arguments stay identical, as do the colours (Const.LABEL_COLOR for captions, Color.black for values), the bounds, and the initial setVisible(false) on the gravity, piston and external-pressure labels. The order of the add calls also stays the same, so component z-order and layout are untouched.

Testing this is mostly a matter of compilation plus a visual check. If the project has any Swing test harness, a useful assertion is that after construction the title and interaction-parameters heading report a bold 12-point SansSerif font. The value labels such as abLabel and bbLabel should report a plain 12-point SansSerif font. That pins down the contract the new names describe, and it would catch a swapped assignment during the rename.